The profile edit screen has no test that covers its two picker-based fields. On a dropdown field, the user should be able to open the options dialog, type part of an option's label in any letter case, see only the matching options, and pick one. On a date field, the chosen date should be written back as year-month-day. Saving must send the option's underlying value, not its display text, along with the new date. A regression in either flow would corrupt saved profiles without anyone noticing, so the whole round trip needs a test.

The existing UserProfileActivityTest works by putting canned JSON into `backend` for an endpoint, launching an activity with Robolectric, waiting on the view binding with `await`, and then asserting on views or on `backend.requests()`. For editing, UserProfileEditActivity hosts an EditProfileFragment in `R.id.edit_container`. Its `mViewBinder` exposes `editGroups`, and the fields appear to be found by their name used as a view tag. Dropdown and date fields each open a dialog, and nothing tests what happens in those dialogs or what reaches the server afterward.

I plan to add one test that runs both flows and then saves. The fixture for the `api/v1/profiles/p1/edit` endpoint has a "department" dropdown with placeholder "None" and options eng/Engineering and ops/Operations, plus a "birthday" date field preset to 1990-03-15. For the dropdown, I click the field and take the latest dialog from ShadowDialog. I set the query "OPER" on the search view `alert_search_et` from the advodroid library. I use uppercase on purpose so the test shows the filter ignores case. Then I wait until the `alert_list_search` RecyclerView has exactly one child and click it. The field should now read "Operations". I wait on the child count rather than asserting it right away, because the filtering probably posts its updates.

For the date, I click the birthday field and idle the main looper. Then I look up the dialog fragment tagged "datePicker" and cast its dialog to DatePickerDialog. I prefer driving the real dialog over calling the fragment's listener directly, because that also checks the month offset. `updateDate(2001, 0, 2)` must come out as "2001-01-02", and that also pins the zero-padding. I still need to confirm the tag "datePicker" against the fragment code. Clicking the positive button and idling again should update the text.

Last, I click `R.id.save_button` and wait for `isFinishing`. Then I find the first request starting with "PUT api/v1/profiles/p1 " and assert that it contains `"department":"ops"` and `"birthday":"2001-01-02"`. The dropdown check is the important one: the field shows "Operations", but the payload must carry the value "ops". I pass the whole request as the assertion message so a failure shows what was actually sent. No production code has to change for this test.